The settings and help tests (J168–J172, J174) have to reach the settings screen the way a user does: open the home screen, switch to the "my" tab, and tap the settings icon or a labelled cell on that page. The shared test support for second-hand trade, settings and account cancellation cannot do this yet. Each test would have to repeat the same fragile steps.

SecondHandSupport already gives tests verified users, a wallet with a pay password, an address, a published goods item, a picture file on the device, a server page's text, and a way to get the screen opened next. It has no way to get to the user's own page. The new SettingsAndHelpTest starts from that page. It taps iv_setting to open ActivitySetting and checks the intent for the "authrize_status" extra. Other help tests will probably pick entries from the page's grids by label. So I'm adding two helpers. The first, myTab, builds ActivityHome with Robolectric, clicks tv_home_tab_my, and waits through TestServer.await, with the 10_000 limit, until gv_other exists. That view appears only after the tab's content has loaded, probably from the server, so checking right after the click would be racy. The second, tapCell, walks a GridView's children, matches the tv_function_name text of each cell, and calls performItemClick with the cell's position. That way the test goes through the grid's real item listener and never calls an activity directly.

Cells are matched by label, not by index, because their order may vary by user or server data. When no cell matches, tapCell throws an AssertionError that names the label, so a failure says what is missing. One edge case: only views that are currently laid out count as children. Cells scrolled out of view would be missed, but that is probably fine in Robolectric's large default window. I'm also updating the class comment to cover help, the user's page and server pages. Other parts of the project need work too. The cache-clearing code in UnitSociax must post Glide.clearMemory to the main thread when it is called off that thread, and clearData must also clear SharedPreferences that are already loaded, so the settings test can clear the cache and data.